In UiActionCoroutine, the first argument is cast to a type named only `fi3`. Nobody reading the coroutine can tell that this object is the lifecycle observer that gets registered with and removed from the owner's lifecycle. The cast should name that role. Behaviour must not change.

UiActionCoroutine stores untyped arguments and casts them where they are used. The first argument is cast to `fi3` in two places. One is in the `else` branch that builds a new UiActionCoroutine. The other is in the `else` branch of the state machine, where it becomes `holder`. The existing comment there says every normal or failing exit calls `context.g().f(holder)`. That is probably where the observer is taken off the LifecycleOwner's lifecycle. So `fi3` is the recomposer's lifecycle observer, and its name says nothing about that.

The type itself is being renamed to RecomposerLifecycleObserver in another file, so both casts here have to follow. Leaving one on the old name would not compile. I'm not adding a wrapper or alias, because that would leave two names for one thing. Other references to `fi3` across the project still need a look. `vd2` and the remaining casts stay as they are. The rename changes no runtime behaviour, so the main check is that everything compiles. A test can confirm the observer is still removed on both the normal and the failing exit.